The app wires up its marketing/CRM SDK under the name Pelveno: imports from com.pelveno.core, a `pelveno` property on the application class, an init routine, and a `PelvenoController` that sends user profiles, cart updates and orders. The SDK we actually depend on is Reteno (com.reteno.core), so these references are wrong and do not match the library's package or types. Rename every Pelveno reference in the app to Reteno, including the placeholder access key, so the code builds against the real SDK while its behaviour stays exactly the same.

In this application class, `initPelveno()` builds a `PelvenoConfig` with a placeholder access key, calls `Pelveno.initWithConfig`, and stores `Pelveno.instance` in the `lateinit var pelveno`. `onCreate` calls it right after `initAdjust()`. The Kodein module binds `PelvenoController` as a singleton through `dkodein.createInstance`. The class itself is fine. The problem is the names: the SDK is Reteno, under `com.reteno.core`, and all the identifiers should say so.

I am doing a plain rename and not wrapping the SDK behind an interface or changing how it is initialised. The other application class still builds the client with `RetenoImpl(this, key)` and exposes it through `RetenoApplication.getRetenoInstance()`, while this one uses the builder and `initWithConfig`. Making the two agree is a separate change. I keep the order in `onCreate`, so the client is created after Adjust and before the activity lifecycle callbacks are registered. The KDoc about reading the property before `onCreate` stays as it is, with only the name updated.

The rename has to land in every file at once or the build breaks. That covers both application classes; `RetenoController`, whose `sendInfo` casts the context to `MyApplication` and reads `.reteno`; `AppSession`, whose constructor parameter becomes `retenoController` and whose order-created call is renamed; and the DI bindings in both modules. The placeholder key string becomes `YOUR_RETENO_ACCESS_KEY`. I should also search the project for leftover "pelveno" references in the Gradle dependencies, manifest metadata and ProGuard rules, since those probably need the same change.

No behaviour changes, so a test only needs to pin down the wiring. The Kodein graph should resolve `RetenoController` and `AppSession`. After `onCreate`, `MyApplication.reteno` should be initialised, and `RetenoController.sendInfo` with a `MyApplication` context should pick it up. A user with a blank id should still leave the client stored while sending no profile. A compile-level check, or a grep for "pelveno", would catch any reference the rename missed.